WalletBalanceView's click callbacks are public mutable properties, so any code can read, replace or clear them. Hosts should only be able to register a handler. That keeps the view's API consistent with the other custom views that expose callbacks.

WalletBalanceView now exposes onWalletIconsClick and onWalletBalanceClick as public nullable vars. The doc comment says the callbacks are read at click time, so they can be assigned before or after the view is set up. Exposing them as vars also lets callers read them or set them back to null, which the view doesn't need. Other views are moving the same way: WalletCashbackBanner and BankCardView are getting private backing fields with setter functions. So I'll make both properties private and add setOnWalletIconsClick and setOnWalletBalanceClick, each taking a non-null lambda.

Since the fields stay nullable and are still read when a click happens, the behaviour stays the same when a handler is assigned late or never. Every caller that assigns these properties today must switch to the setters. I still need to find those callers, and they probably sit in wallet-related fragments. A test should check that a handler set after setup fires on click, and that a click with no handler does nothing.